The article screen keeps its own copy of the WebView setup: progress bar, network-error view and load handling. The plain web page screen already does the same work. The article screen should reuse that shared behaviour, so that the two screens stay consistent and fixes land in one place.

ActivityNews extends BaseActivity and finds its WebView under R.id.wv_news along with its own ProgressBar and error layout. It runs AppUtils.initWebView and its own setClient, then loads the article URL built from the "id" extra. ActivityCommonWeb does nearly the same thing for the "url" extra. I'll make ActivityNews extend ActivityCommonWeb. The base class will load the result of a protected pageUrl(), which returns the "url" extra by default. ActivityNews overrides it to build the article URL from the id. pageUrl() is called during the base onCreate, before ActivityNews has set its id field. So the override has to read getIntent() directly rather than the field. ActivityNews sets tvTitle to the news title string, replacing the missing "title" extra.

ActivityNews now uses the base layout, so its layout probably has to include wv_page, tvTitle, iv_collect and the comment and share views. That still needs a look. webView becomes protected in the base class. The test should stop reaching the news.webView field and look up R.id.wv_page instead, then check that the last loaded URL ends with "m=Article&a=show&id=101". Collect, share and comments should keep working.